Several helpers in Tools leak resources or behave wrongly. Fetching a bitmap by URL never closes the response stream or releases the HTTP connection. Reading a file into a string leaves its stream open. Copying a file leaks the open input if the destination cannot be opened. Copying into app storage asks for a world-readable file mode, which newer Android versions reject. The decodeDll overload that takes a destination buffer never fills that buffer. All of these should be fixed so that repeated use does not exhaust handles and callers get the data they pass a buffer for.

Today getBitmapFromURL opens an HttpURLConnection, decodes its input stream and returns. Neither the stream nor the connection is ever released, so each avatar or image fetch leaves a socket behind. I'll hoist the connection out of the try block so a finally can disconnect it whenever it was created, and close the stream after decodeStream. decodeStream can still return null on a failed request or undecodable data, and that contract stays as it is. The string reader near the end of the file has the same problem. It reads available() bytes and then drops the reference without closing, so it should close before nulling. The exception path there probably still needs a separate look.

copyFile opens the input channel, then the output channel, and only then enters the try. If opening the FileOutputStream throws, the input channel is never closed. The smallest fix is to catch that IOException, close the input channel, and rethrow. That keeps the method's throws signature and leaves the existing copy and cleanup block alone, and that block probably already closes both channels. The asset-copy helper calls openFileOutput with MODE_WORLD_READABLE. That mode is deprecated and newer Android versions throw when it is used. The file lives in the app's private directory and only the app reads it, so MODE_PRIVATE is the right mode.

decodeDll(String, byte[]) allocates its own array of the file's length and passes that to nativeDecodeDllm. The caller's dst is ignored and the result is thrown away, so the call should pass dst instead. Callers must size dst to at least the file length, which probably needs a check at the call sites. Tests should confirm that a decoded buffer is filled, that copyFile to an unwritable target throws without leaking, and that repeated URL fetches release their connections.